The Screen base class uses the word "overlay" for the item that currently has the highlight. That item is a focused, selectable button or panel, not something drawn on top of the screen. The name misleads anyone reading the subclasses, such as the trailers and episodes submenus, and it clashes with real overlay images like the "setup_overlay" graphic. Please rename the concept in Screen, its accessors and every caller to something that says what it is: the screen's currently selected item. Highlight behaviour must stay exactly as it is today, and tests that query it need updating.

Right now Screen keeps a protected Selectable field called overlay. showOverlay checks it on the current screen from ScreenManager and handles the highlight: if nothing is set, it stores the item and highlights it. If a different item is set, it unhighlights the old one, highlights the new one and stores it. If the same item is passed again, it only re-highlights. getOverlay returns the field, and exit() unhighlights it and clears it to null. Subclasses read the field directly, for example "overlay instanceof Refreshable" in the down and left key handlers, and they also call getOverlay() and use its label to choose navigation. All of this describes selection, so "overlay" is just the wrong word.

I'm doing a pure rename: the field becomes selectedItem and the methods become selectItem and getSelectedItem. I'm not restructuring the logic, even though the branch after the not-equals check repeats the equality test and some writes go to "this" while others go to the ScreenManager's current screen. Changing either of those could alter behaviour, and this task is only about naming. I'll update the Javadoc and the exit() comment to match.

Because the field is protected and subclasses touch it directly, every subclass reference has to change along with the accessor calls: SubmenuTrailers, SubmenuEpisodes, the setup screen and others that probably still need a look. The setup screen has a local StaticImage named overlay, and I'm renaming that local too. Its "setup_overlay" resource key and widget name stay as they are, since they refer to the real image. Local variables named overlayName or overlayLabel become itemName and itemLabel. EpisodeChaptersTest calls getOverlay() on MainMenu and must switch to getSelectedItem(). That test still pins down that "btn_Trailers" remains selected on MainMenu after going into the trailers submenu. A clean compile across all callers is the main check that nothing was missed.